Our view models extend a project-local BaseViewModel in the unnamed package instead of the AndroidX lifecycle ViewModel. The intermediary adds nothing, and it should go away. Every view model, including AnswerQuestionViewModel, should be a plain androidx.lifecycle.ViewModel with no change in behaviour.

AnswerQuestionViewModel extends unnamed.BaseViewModel and publishes its upload-then-post outcome through successData, errorData and a third MutableLiveValue field. To remove BaseViewModel, each subclass has to point at androidx.lifecycle.ViewModel. This class is Java, and Java has no import aliases, so I replace the import and change the extends clause to ViewModel. The Kotlin classes in the unnamed package can keep the name BaseViewModel by importing ViewModel under that alias, which keeps their edits to one line. Generic bounds such as ClassInitializerPair's type parameter also need to move to ViewModel.

Before the base class is deleted, I still need to check whether BaseViewModel overrode onCleared or held helpers that subclasses rely on. If this class calls anything inherited from it, the build will break. A compile of the whole project is the real check. A smoke test should confirm that successData and errorData still fire for a successful upload and for a failed one.